The onboarding callbacks are typed against the opaque interfaces c3.c_2 and c3.a, with single-letter methods such as g and a. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types, so lambdas interoperate directly and the code reads clearly.

ListItemAccessor extends d3.j_2 and implements c3.c_2, exposing its behaviour as g(Object index). For every kind it does the same lookup and returns null, and an out-of-range index throws from List.get. What these base types mean is unclear from their names. StateUpdater even carries a bridge g that forwards to invoke, which suggests the real contract is Kotlin's Function1. Moving to kotlin.jvm.internal.Lambda and Function1, and renaming g to invoke, keeps the behaviour and lets callers treat the class as an ordinary lambda. I am not adding another bridge method, because that would keep the confusing second name alive.

The switch over kind stays the same, so results and exceptions do not change. This cannot be done one file at a time. Every callback in the package, including SelectAction as Function0, and every call site that uses .g( or takes c3.c_2 (Controls.ToggleRow, TripCallback, the paywall lookup) has to move together. Otherwise the code will not compile or will dispatch to a missing method. A test should check that invoke on each kind returns null for a valid index and throws for an out-of-range one.